In the all-homework subject list, a delayed "no more data" footer from an earlier short page can still fire after a newer query has returned a full page. It switches load-more off and overwrites the shared subscription handle. Switching subjects or refreshing should leave load-more working, and the footer update should run on the UI thread.

Right now showNoMore starts a Flowable.timer of TIME_NO_DATA milliseconds. When it fires, it calls mRefreshLayout.finishLoadMoreWithNoMoreData(). The timer has no scheduler, so it probably emits on RxJava's computation scheduler rather than the main thread, and it touches a view. It also stores its handle in mDisposable, which the fragment uses for other work as well. That overwrites that reference, and nothing but destroy cancels the timer itself. So when a later result fills a full page, the code calls setNoMoreData(false) and setEnableLoadMore(true). The pending timer from the earlier short page can still fire afterwards and put the list back into the no-more state.

I'll give the timer its own field, mNoMoreDisposable, and run it on AndroidSchedulers.mainThread(). In the full-page branch I dispose it before load-more is re-enabled. Because it is still added to mDisposableEvent, it is still dropped on destroy. Disposing an already finished or disposed handle is harmless. A test should load a short page and then a full page within TIME_NO_DATA, and check that the layout stays load-more-enabled once the timer period has passed.